The main activity and the beacon service cannot be injected yet. Their subcomponent builder providers, the two view model factories that share one bundle of scoped providers, and the fields those factories read are written down only in this pending wiring listing. The app's injector does not have them, and the switch behind SecondInjectorGroup has no branch for ids 8 or 27. I want that whole group working in the real injector, with concrete types, so that both screens resolve and the two view model factories stay distinct. Nothing else in the construction order should shift.

This listing keeps the wiring that still has to be carried into the injector, grouped by where it runs: field declarations, then the constructor, then initialize. Right now it holds one group that is not wired anywhere. That group has the mainActivity and beaconService builder providers, which use SecondInjectorGroup ids 27 and 8. It also has about twenty xg.a_2 scoped, module, linked and bound fields, plus fullProviderBundle and tripleFactoryZero. Finally it has alphaQuebecProvider and alphaFoxtrotProvider, two FiveProviderFactory instances that take the same five inputs and differ only in their trailing number, 2 and 1. Since none of this reaches the injector, nothing provides those two screens or those two view model factories.

The real fix is to move the group in, not to write it again. The ordering is delicate, and the comments here explain why. fullProviderBundle is built near the top of initialize and reads a long list of fields, and some of those are assigned in the constructor before initialize is called. Any of them assigned later would put a null into the bundle. moduleEight is also one of the bundle's inputs, so I assign it in the constructor next to the others rather than assuming it is already set. linkedOne, scopedNineteen, scopedTwentyThree and scopedEighteen stay at the top of initialize, just before the bundle. The remaining group fields, scopedSixteen through moduleTwentyTwo, go right after the existing alphaVictorProvider assignment, which is still before initialize.

In the injector I give the provider fields real types instead of the placeholder names used here. fullProviderBundle becomes DiscountViewModelProvider, tripleFactoryZero becomes the planner ServiceFactory, and both five-input factories become app.di.SwitchingProvider. One option the code suggests is merging alphaQuebecProvider and alphaFoxtrotProvider, since their inputs are identical. I won't do that. The comments say the trailing number is the only thing that keeps the two view model factories apart, so they stay as two instances that share their inputs. tripleFactoryZero is shared by both of them and by mikeFoxtrotProvider. Its inputs stay exactly as they are, because any change would reach all three view models. moduleEleven can stay a local inside initialize, since tripleFactoryZero is its only reader.

Where each piece sits matters. alphaQuebecProvider is built inside initialize, after boundOne. alphaFoxtrotProvider belongs in the constructor after initialize and initialize2 have run, because the comments say that section can only sit below the initialize2 call. Moving it higher would wrap fields that are still null. initialize also has to keep running before initialize2, because initialize2 reads tripleFactoryZero.

The builder providers need a matching change in SecondInjectorGroup. Its switch throws AssertionError for any id it does not handle, and today it has no case for 8 or 27. I'll add case 8, which returns an ActivationScreensInjector, and case 27, which returns an ActivityInjectorFactory3. The inner numbers that the bound activity and service need still need a look against the rest of the dagger mapping. The comment about which SecondInjectorGroup ids sit where also goes stale once these two fields leave this listing, so that comment needs a look too.

A test should build the injector and ask the map for MainActivity's and BeaconService's injector factories, checking that neither call throws. It should also check that fullProviderBundle, tripleFactoryZero and boundOne are non-null once construction finishes. It should resolve both discount view model factories and confirm they are different instances built from the same shared inputs. That last check guards the trailing-number distinction against anyone who later tries to collapse the two.